The MIUI status-bar helper in StatusBarUtil is hard to read. The reflected flag value is held in a variable called `p`, and the reflected method handle is called `extraFlagField`, which sounds like a field. There is also a stray statement that reads `systemUiVisibility` and throws the result away. This is a cleanup only: behaviour must not change.

Today the MIUI branch reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through reflection into `p`. It then looks up `setExtraFlags(int, int)` into `extraFlagField` and calls it with value `p` or 0 and mask `p`. The names hide what is going on: `p` is the dark-mode bit, and the handle is a Method, not a Field. I will rename them to `darkModeFlag` and `setExtraFlags` and update the comment so it refers to the new names. The call arguments stay the same, so setting or clearing only that bit while leaving the other extra flags alone is unchanged. The try/catch and the `result = true` path also stay as they are.

In the `runCatching` block that applies `flags` to `decorView`, the bare `it.systemUiVisibility` read does nothing. A getter on a decor view has no side effects I would rely on, so I drop it and keep the assignment. The other files in this change get similar key/fileName renames. Because nothing here changes behaviour, a test only needs to confirm that dark and light mode still toggle the MIUI flag and that the visibility flags still reach the decor view.